In the prepare list, rows that show a base64 image often come out the wrong height. A row is not sized to fit its own picture. It may be clipped or left with extra space, depending on which image finished loading before it. Each row should be sized from the height of its own loaded image, plus the usual padding.

Right now getView starts an async Glide load for the base64 image. Right after calling into(holder.imageView), it sets convertView's layout params to MATCH_PARENT by imgHeight + 200. The only place imgHeight gets set is the onResourceReady listener. It is a field shared by every row, so it holds whatever bitmap finished loading last, usually from some other row, or its starting value on the first pass. Sizing is decided before this row's bitmap exists, so heights come out wrong or lag by one load.

I'll capture convertView in a final local, row, and set its layout params inside onResourceReady from resource.getHeight() + 200. That way each row uses its own bitmap. I'll keep the imgHeight assignment, since other code may still read it; that needs checking. The listener still returns false so Glide sets the bitmap. One edge case: a recycled convertView might get the callback of an earlier load. Glide's into() on the same ImageView should cancel that load, but this is worth checking. A test should show that rows with images of different heights each end up at their image height plus 200.